The order confirmation screens refer to their view ids through `R.ViewIds` rather than through the ids the resource compiler generates for the layouts. These screens are `ConfirmOrderActivity`, `QuestionBankConfirmActivity`, `ProductConfirmActivity` and their view-binding classes. As things stand, these references probably do not resolve, so the module does not build and none of the payment or confirmation screens can be opened. The screens should look up every view, such as the back button, amounts, payment checkboxes, discount rows and bank options, by its real layout id. The activities and their binding classes should agree on those ids, and each screen should bind and respond to taps as before.

Each `_ViewBinding` class locates its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id such as `R.ViewIds.txt_confirm_pay`, plus a description string naming the field for the error thrown when the view is missing or has the wrong type. In `ConfirmOrderActivity_ViewBinding`, three views also get a `DebouncingOnClickListener` that forwards to `target.onViewClick`: the confirm-pay text, the Alipay row and the WeChat Pay row. The matching activity declares the same ids in its `@BindView` annotations, also under `R.ViewIds`.

The cause is the `R.ViewIds` container itself. It is unclear why the code uses it. Layout ids declared with `@+id/...` land in the `id` nested class of the generated `R`, and nothing in these files suggests a `ViewIds` class is generated. Every lookup and every annotation therefore points at something that probably does not exist. That affects the activity fields and the binding classes alike, across `ConfirmOrderActivity`, `QuestionBankConfirmActivity` and `ProductConfirmActivity`, and probably more files in the same state.

I could keep the existing references compiling by writing a hand-made `ViewIds` holder that mirrors each id. I am rejecting that because it creates a second list of ids that can drift from the layouts. `@BindView` also needs compile-time constant values, which a hand-made mirror would have to reproduce. Pointing everything at `R.id` uses the one source of truth the layouts already produce.

The fix is a straight rename of the container, from `R.ViewIds.x` to `R.id.x`, with the resource name after the dot left as it is. The description strings stay the same, so failure messages still name fields like `'txtConfirmPay'` and `'rlAlipay'`. The numeric-suffixed fields `view2131297249`, `view2131297236` and `view2131297592` are only names for the stored click targets used at unbind time, so they stay as they are too. The debounced click wiring stays the same. `layout_discount` is still fetched with plain `findRequiredView`, since its field is a `View`, while the other discount and bank views keep their typed lookups.

The same edit has to happen in every activity's `@BindView` annotations and in every binding class; changing only one side would leave the other unresolved. Beyond the three screens named above, I still need to search the project for any remaining `R.ViewIds` use and convert it as well. I also need to confirm that each resource name here actually exists in its layout: `txt_moblie`, `img_bank_qt`, `rl_bank_vip`, `txt_currency_deduction_num` and the rest. If these screens live in a library module, I need to check whether its `R.id` fields are final, because annotations require constants.

A test should inflate each confirmation screen and bind it without any "required view" exception. That pins down both that every id resolves and that the view types match, for example `CheckBox` for `check_alipay` and `RelativeLayout` for `rl_wxpay`. For `ConfirmOrderActivity`, it should also tap the confirm-pay, Alipay and WeChat Pay views and check that `onViewClick` is reached. A rapid double tap on confirm-pay should produce one call. At the very least, the build itself must compile with no `ViewIds` reference left.